The generated enum classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types as if they were top-level classes, using names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which javac does not accept as source names. The RedundancySetting enum under MAINTENANCEAPI is one of them, and sibling enums in MGMTAPI and MRCMANAGEMENT have the same problem. These classes need to build against the protobuf runtime again, with no change to their public behaviour or signatures.

The enum imports three protobuf types through dollar-sign binary names and uses them as return types and parameter types. They appear on internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf overload that takes a value descriptor. In source, nested classes have to be written with a dot, so these imports do not resolve and every member that uses them fails. The enum's own name also contains dollar signs. That works because it is the declared top-level name, so I leave it alone.

The fix is to import the enclosing classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly and use the bare simple names. Importing the enclosing class is closer to the usual protobuf style, though, and keeps it clear which outer class each type belongs to. The ProtocolMessageEnum import is already correct. The method bodies, the descriptor index lookups, the ordinal-based getValueDescriptor and the type check in valueOf stay as they are.

The same edit has to be made in every generated enum that uses these spellings, including ExternalStorageLocationType, FailureDomainType, VolumeMode and the FileIoSettings enums. Other files probably need a search for remaining dollar-form protobuf references. The nested value-map classes, such as RedundancySettingEnumMap, probably implement Internal.EnumLiteMap and may need the same correction. A test should confirm that the module compiles and that each enum round-trips: valueOf(getValueDescriptor()) returns the same constant, and a descriptor from a different enum still throws IllegalArgumentException.